The response handler is hard to read. The method that handles type 3 (channel/stream) signalling messages has a numbered name that says nothing about what it handles. During login handling, the background threads for time-delta calculation and contact sync are both called th. Several cursor queries also build throwaway locals that are used once and only hold a fixed column name or number. I want these spots cleaned up so the login path and the message dispatch read clearly. Behaviour must not change: same queries, same threads, same dispatch by message type.

Right now the dispatcher calls handleResponse for type 0 messages and handleResponse2 for type 3 messages. Only the comment on handleResponse2 says it deals with a received channel/stream message. Anyone reading the dispatcher has to jump to the method to learn what type 3 means. I'll rename it to handleStreamResponse so the call site explains itself. I'll keep the signature, the boolean return, and the try/catch body exactly as they are.

The rename is public, so before renaming I need to check the rest of the project for callers of handleResponse2. I'm told no other code file changes along with this one, so probably the only caller is the dispatcher inside this class. I'll still search to be sure, including any reflection or string-based lookups. If something outside the class did call it, keeping a forwarding method would be the cautious choice. Without a caller, a straight rename is cleaner than leaving two names behind.

In the login branch, two separate blocks each create a Thread named th. One runs ConnectConfig.timeSync.updateTimeDelta() when ConnectConfig.timeDeltaMs is 0. The other runs ConnectConfig.errorReporter.syncContacts() when appAutoRead is 1 and the "setings_contactsread" setting isn't "1". They live in different scopes, so the shared name compiles, but it hides what each thread does when you skim. I'll name them timeSyncThread and contactSyncThread. The Runnable bodies and the start() calls stay as they are.

Next are the single-use locals. query/isaq feed queryContactsByIntField. pendingactioncolumn/num1 feed queryPendingActions. columnName/val and columnName2/val2 feed queryChatsByIntColumn for status 0 and status 2. I'll inline the literals ("pendingactionaction", 1, "status", 0, "status", 2) straight into the calls. I'll drop isaq but keep query = "isacinquired". It might be referenced nearby, and leaving it costs nothing. I considered pulling the status values out into named constants instead. The nearby comments already explain what status 2 rows are, though, and adding constants would grow a cleanup into a vocabulary change. Inlining is the smaller, clearer step.

The edge case to watch is mixing up values while inlining. The first chat query must stay status 0 and the delivery-receipt query must stay status 2. The pending-action query must keep the column "pendingactionaction" with value 1, and the contacts query must still pass 0. Every cursor is still closed in the same place, and the log lines keep their text. I also need to be sure no later code in that long method still reads columnName, val, columnName2, val2, pendingactioncolumn, num1 or isaq. If any of them were used again, removing the declaration would break compilation. That search has to happen first.

Since nothing about behaviour should shift, tests should lock in the equivalence. A type 3 message reaching the dispatcher should still go to the stream handler and return true. A type 0 message should still go to handleResponse. An exception in handling should still make the dispatcher return false. For login, a test with a mocked LiveDataStore could check that queryChatsByIntColumn is called with ("status", 0) and ("status", 2), queryPendingActions with ("pendingactionaction", 1), and queryContactsByIntField with ("isacinquired", 0). A clean compile is the main check for the rename.